The airdrop NFT token detail LiveData in AirdropViewModel is declared as a ResponseState of a nullable TokenNFTDataModel, unlike its sibling airdrop LiveData. Observers must deal with a nullable type parameter. The stream should carry a plain TokenNFTDataModel so it matches the other detail streams.

At present airdropNftTokenDetailLiveData is the only one of the airdrop detail streams whose type argument is nullable. The NFT detail and token detail streams next to it use non-null models. The nullable parameter probably exists because the loaded result can be null, for example a lookup that finds nothing. Meanwhile ResponseState.success is moving to accept a nullable argument while still returning the non-null ResponseState type, so callers no longer need to widen the type themselves. A missing result then shows up as null through dataOrNull rather than through the declared type.

I make the stream non-null, in both the property type and the lazy MutableLiveData initializer. Whatever posts to it, and the fragments observing it, probably need a look: casts or null-aware handling written for the nullable type may now give warnings or fail to compile. A test should pin down two things. A successful load posts Success with the model. A null result still reaches observers as a Success whose dataOrNull is null.